When the user leaves a private chat, for example by pressing back to return to the chat lists, the chat fragment is never released. The activity root keeps a global layout callback that refers to it after its view is gone. Leaving a chat should free the chat fragment so that chats opened and closed over a session do not pile up in memory. The callback also keeps running for a chat that is no longer on screen.

Right now, when the view is set up, the fragment adds a new KeyboardLayoutListener to the view tree observer of activity_main_root. It gets the fragment, the root view and the empty-view height, and nothing ever removes it. The activity root lives as long as the activity. Every chat that is opened therefore leaves a listener on the root that holds the fragment and keeps it reachable. That listener also keeps reacting to layout passes to resize a stub that no longer exists. The listener is needed only while the fragment's view exists, so the fix is to tie it to that lifetime. I will keep the instance in a field and remove it in onDestroyView before calling super.

To remove it I use the listener's own rootView. That is the same observer it was added to, and it saves me from looking the root up again from the activity. Re-registering on the next onCreateView is fine, since each view gets a new listener. A test should open a chat, press back, hold the fragment only through a WeakReference, and then clear anything else in the test that references it, such as the kept history requests. After a few GC passes, the reference should be null.